The session commit owner no longer matches the reworked kernel data types. The measured point, the simulation snapshot, the control receipt and the session identity now use different field names, and the owner still fills them with the old ones. As a result the kernel does not compile, and the new continuous-simulation tests cannot run. Those tests read `snapshot.state` and `snapshot.plots` after an RC transient. The owner should build initial points, snapshots, duplicate-request receipts and the identity reset under the current field names, with the same values as before, so callers and tests can read them.

At the moment `SessionCommitOwner` writes the old names everywhere. It builds the first `WBMeasuredPoint` with `macro`, `dt`, `attempts` and `measurement`. It fills `WBSimulationSnapshot` with `selection`, `runState`, `channelReductions`, `retainedStartTime`/`retainedLastTime`, `removedRows`, `errorMessage`, `acceptedMacros`, `acceptedStates` and `allocatedPayloadBytes`. It marks a replayed receipt with `duplicate = true`. On reset it renews the identity through `requestID`, `authorizationID` and `section`. The types these calls construct have probably been renamed elsewhere, so each named argument here now points at a parameter that no longer exists.

I'm only changing the argument names at these call sites. The values stay exactly as they are:
- the stale run state still yields a null point;
- the missing-point message "Dieser Messpunkt ist nicht mehr vorhanden." still takes precedence;
- the counts still come from `worker?.macro` and `worker?.attempts`, defaulting to 0L;
- the byte figure still comes from `trace.allocatedPayloadBytes`.

The worker's own fields and the trace's `removedRows` keep their names, so only the outward-facing names move. I could add alias properties or secondary constructors on the model types to keep both spellings alive. That would leave two vocabularies for the same data, so I'd rather follow the types.

A few mappings need care:
- In the initial point, the former `attempts = 0` becomes `event = 0`. Both are the zero marker for the first sample, but I should check that `event` really means the same thing and not a different counter.
- The identity reset renews `session` and `trace` with fresh UUIDs and sets `traceGeneration` to 1.
- `controlGeneration`, `segment` and `configuration` keep their reset to 1.
- A duplicate request with the same ordinal still returns the earlier receipt, now marked `historical`.
- A changed request with a reused ordinal still gets `changedRequest`.

Other readers of the old names, probably the UI layer that shows snapshots and receipts, still need a look.

The RC transient test should pin this down:
- enqueue `resume(0.3)` and check it is pending, then applied;
- check that a request expecting the old sequence is refused as `staleVersion`;
- run until the state is `ended`;
- check the voltmeter's plot ends exactly at 0.3 s, has more than ten samples, and follows 12·(1−e^(−t/0.1)) within 1e-6.

A further check worth having is that re-enqueuing an identical request returns a receipt flagged `historical`.